The check-in counter does not count. However many times a user checks in to the same item, the number shown stops at the first value, and any check-in that is not a repeat resets the saved record back to the passed-in starting count. Each non-repeat check-in should get the next number: 1, then 2, and so on. Separately, the add-comment request breaks when the user name or comment holds spaces, Chinese text or other characters that cannot go in a URL as-is. Both should be sent so the server receives them intact.

In checkinCount, the first-save branch stores value + 1 and returns value, so the stored field already means "the number the next check-in gets". The later branch ignores that. It reads the stored count, falling back to the incremented argument when the field is missing or not numeric. It then writes that same number back unchanged and returns it. The stored count never moves. On top of that, isNotRepeatCheckin runs before it and, when the elapsed minutes exceed defaultValue (or the stored time is zero or unusable), rewrites the record with count set to its own value argument. Any earlier progress is wiped.

I keep the first-save meaning and make the later branch agree with it. The stored number is this check-in's number, so I return cnt and save cnt + 1. I could instead change the first-save branch to store value and increment on read. That would change what the record means for data users already have on their devices, so I leave it alone. In isNotRepeatCheckin I keep the stored count when one is present and only fall back to value when it is absent or not numeric. The time is still refreshed. The repeat branch is left as it is.

For the comment URL, the {username} and {comment} placeholders take raw text today. I encode both with URLEncoder in UTF-8 before substituting them. {uid} is numeric and needs no encoding. The encode call can throw an unsupported-encoding exception, so that path should sit inside the existing try. Elsewhere the poll request probably needs the same encoding of username, and code that decodes names as GBK should be checked so nothing ends up encoded twice or decoded wrongly.

A test should loop twice over one key. Each pass asserts that isNotRepeatCheckin returns false and that checkinCount returns the pass number, 1 then 2. It then moves the stored currtime back three minutes so the next pass counts as a new check-in. The add-comment test should use a user name with a space.